The shared RecyclerView adapter base is still named BaseAdapter2, a leftover numbered name that says nothing about what the class is. It is used by many list adapters. It should carry a plain, descriptive name, and every adapter should extend it under that name, so the code reads clearly.

CalendarAdapter imports recycler.BaseAdapter2 and extends it, next to recycler.BaseViewHolder. Its holders and the view-type contract (CalendarViewType ordinals shared by typeOf and onCreateViewHolder) do not depend on the base's name, so this is a pure rename. I change the import and the extends clause to recycler.Adapter and touch nothing else. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for the same base and keep the numbered one around.

The base class itself has to be renamed, and so does every subclass: both BaseCardAdapter bases, TipsAdapter, WorkoutsAdapter, the Kotlin ColorPickerAdapter, and the ones under other package prefixes. Some of those use the fully qualified name instead of an import. A project-wide search for BaseAdapter2 should return nothing afterwards. No behaviour changes, so a clean compile is the real check. Existing adapter tests should pass unchanged.